The answer-checking and results-navigation logic in the game screen cannot be exercised from unit tests, because both are private to the Game fragment. We want tests to be able to trigger them directly, so that scoring outcomes and the hand-off to the score screen can be verified.

Today checkAnswer decides how to display the result of an answer. It first checks whether viewModel.session's quizEnded is true; if so, it shows no result and clears the session. Otherwise it shows a timed-out, correct or wrong result. navigateToResults pushes a Leaderboard fragment when GamingHubAuthManager.isLoggedIn() is true and a Submit fragment when it isn't. Both functions are private, so a test can only reach them by driving the entire UI flow, which is slow and brittle.

The smallest fix is to widen both functions to internal. That keeps them hidden outside the module while letting same-module tests call them. I'm not extracting the logic into the view model, because navigateToResults depends on the activity cast to MoreOrLessActivity and would pull in more restructuring. Behaviour stays the same. Tests should pin down the quizEnded early exit and both navigation branches of the login check. Any other callers probably need no change.